Many single-argument callback classes, TextMenuAction among them, implement both Function1 and kb.c_2. Each carries an f method that only forwards to invoke. I want these classes to be plain Function1 implementations, so there is one callable form and no duplicate entry point to keep in step.

TextMenuAction implements Function1 and kb.c_2 today. Its f(Object) exists only to satisfy kb.c_2, and its doc comment says it is "the form the screens cast it to": it just returns invoke(p1). The same pattern repeats across ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, FieldMapper, SettingsWriter, StateSetterHandler, ListItemAction, ValueSetter, ContextActionFunction, MapPutHandler, ValueUpdateLambda and RequestFactory. I want to drop kb.c_2 from the implements clause and delete f in every one of them together. Leaving it in some would keep two shapes alive. invoke and the kind dispatch stay as they are, so the behaviour per kind, including the ClassCastException on a mismatched argument, does not move.

The risk is the callers. Any screen that casts one of these objects to kb.c_2 would now fail at runtime with ClassCastException. Any code that calls f would no longer compile. I still need to search every use of kb.c_2 and .f( on these classes and switch them to Function1 and invoke, probably in the unshown screen files. kb.c_2 itself may then be unused and can go, but that needs a check. A test should confirm that each of these classes is still a Function1 and that invoke returns the same results for a few kinds as before.